Exporting to Excel from the main screen gives the user no feedback when the file can't be written. A write error escapes the export. If no output stream can be opened, the success toast still appears. Failed exports should show a clear failure message with the reason, not crash or claim success.

Right now the Excel export launcher in MainActivity loads all events with repo.getAll(), builds the bytes with BackupUtil.exportToExcel, and writes them through contentResolver.openOutputStream(uri)?.use. It then always shows "已导出 … 条到 Excel 文件". Nothing catches an exception thrown inside the coroutine, so an IOException from the write goes straight out of lifecycleScope.launch. When openOutputStream returns null, the safe call just skips the write and the success toast still claims the export worked.

I'll wrap the whole body in a try/catch and show "Excel 导出失败：" plus the exception message as a long toast. To send the null stream down that same failure path, I'll add an elvis that throws "无法写入文件". I'm not adding a separate branch for it, so there is only one failure message. The JSON export in SettingsActivity has the same null-stream gap and should get the same throw. The test should register an output stream whose write throws IOException("磁盘已满"), trigger the export menu item, and wait for the exact toast "Excel 导出失败：磁盘已满".